The ad banner code in AdBannerManager is hard to read in several places. Layout parameters are built from bare numbers like -1 and -2, the click handler builds its intent from a raw action string, a callback has meaningless parameter names, an activity check carries a pointless cast, and one local variable in the Tapjoy branch has the same name as the adContainer field it sits next to. I want these spots cleaned up so that future maintainers can tell at a glance what each one means. No behaviour may change: every banner must lay out, attach and respond to clicks exactly as it does now.

AdBannerManager builds a view for each ad network: Tapjoy, Flurry, Bonfire, AdWhirl, MoPub, Millennial, Inneractive and AdMob. Each gets `LinearLayout.LayoutParams` from bare integers. The first argument is always -1. The second is either `bannerHeightPx` or -2. In Android, -1 is `MATCH_PARENT` and -2 is `WRAP_CONTENT` on `ViewGroup.LayoutParams`, which `LinearLayout.LayoutParams` inherits. Swapping in the named constants produces identical values while showing the intent: full width, and either a fixed banner height or wrap-content for the Millennial, Inneractive and AdMob views. I use the `LinearLayout.LayoutParams` qualified names so it is obvious which params class the constants belong to, and to match the constructor already used.

In the Tapjoy branch, the code detaches `tapjoyView` from its current parent before adding it, because a view can have only one parent. It casts that parent to `LinearLayout` and stores it in a local called `adContainer`. The lines right after the detach use `this.adContainer`, the field that holds the banner slot. That works only because of the explicit `this.` prefix, and it invites mistakes: a later edit that drops `this.` would quietly target the old parent instead. Renaming the local to `oldParent` removes the shadowing. I keep the cast and the null check as they are, since changing the cast type or the detach logic would go beyond a readability cleanup. Whether the parent can ever be something other than a `LinearLayout` probably deserves a separate look.

The `onProgress` override is empty, but its parameters are named `httprequestthread` and `i`. Renaming them to `request` and `progress` has no effect on the interface contract, because Java ignores parameter names when matching overrides. It simply documents what the callback receives.

In the interstitial selection path, `(Activity) this.activityRef.get() == null` casts before a null comparison. The cast has no effect on the outcome. Dropping it leaves the same check. The empty-then-else structure around it is awkward too, but reshaping that control flow is out of scope here, so I leave it alone.

In `onClick`, the Bonfire banner opens its click URL with `new Intent("android.intent.action.VIEW", ...)`. `Intent.ACTION_VIEW` is that exact string, so using the constant only improves readability and protects against typos. The `clickUrl` null guard and the `startActivity` call on the stored activity stay as they are.

No other file needs to change. Every replacement constant has the same value as the literal it replaces, and the only renamed identifiers are a local and two parameters. Automated testing is limited, since nothing observable changes. What is worth pinning down, if there is any harness, is that each banner view's layout params still report width `MATCH_PARENT`. The height should be `bannerHeightPx` for Tapjoy, Flurry, Bonfire, AdWhirl and MoPub, and `WRAP_CONTENT` for Millennial, Inneractive and AdMob. A Tapjoy view that is already attached to a previous parent should still end up in `this.adContainer`. Clicking the Bonfire view with a non-null click URL should still start an activity with a view-action intent for that URL. Beyond that, a compile and a manual pass over each network's banner should confirm nothing regressed.